The joke card view holders repeat casts all over their click handlers and data binding: every use of the bound card is written as a cast to JokeCard, and every call on the action helper as a cast to JokeCardViewHelper. This makes the code hard to read, lets a mismatched card or helper fail only at run time with a ClassCastException, and hides what each holder really works with. I want these holders to use the card and helper as their proper types directly, with every tap, launch and report doing exactly what it does today.

In the multi-picture joke holder, every field read off the bound card goes through a cast to JokeCard: isEditAble, cType, log_meta, impId, id, jokeImgItemInfos, imageUrls, channelFromId and displayType. The layout click listener also casts actionHelper to JokeCardViewHelper before calling openDoc and reportOpenDoc, and casts the card again for the argument. The gif and single-picture joke holders repeat the same pattern, and the quick news holder does the same with QuickNewsCard even though its base, BaseItemViewHolderWithExtraData, already takes a type argument.

The casts exist because the holder's card and actionHelper fields are typed more loosely than what these holders actually use. So the cause lies in how the holders are typed, not in each individual expression. If AbstractJokeCardViewHolder, or the base above it, carries JokeCard and JokeCardViewHelper as its card and helper types, then every one of these casts becomes redundant and can go. That base-class typing probably sits in files outside this one, and I still need to check that the fields are declared with the right type parameters there. Otherwise, removing the casts simply will not compile, because isEditAble, cType and the picture lists belong to JokeCard and openDoc belongs to JokeCardViewHelper.

I could keep the casts and pull them into private helper getters in each holder, but that only moves the same unchecked conversion into one spot per class and keeps the run-time failure. Typing the base class makes the compiler enforce the pairing of holder, card and helper, which is the point of the request. So I am removing the casts at every call site rather than wrapping them.

Behaviour must stay exactly the same. The tag listener still returns early for editable cards. It still rewrites cType from "joke" to "tagged_joke" before launching the keyword channel, and it still builds paramsValues and tracks "clickJokeTag" only by event name. fillPicData still passes a list of fewer than 10 pictures through unchanged, passes subList(0, 9) otherwise, and handles the null card or null list case in its else branch. The layout listener still calls openDoc and reportOpenDoc in both branches. The picture tap still indexes imageUrls by the tapped position and reports 3121 with page id 17 and category 41, using an empty channel id when channelFromId does not resolve. Only the spelling of the expressions changes.

Edge cases come from how the typing reaches the objects. A call such as SlideViewActivity.launchActivity, or GifPlayerActivity.launch in the gif holder, receives card itself, and its parameter type may be broader. Passing a JokeCard there is fine, but I should confirm no overload resolution shifts once the static type narrows. The `card != null` check in fillPicData stays, since typing does nothing about null. I also need to confirm that whatever code creates these holders supplies a JokeCardViewHelper, because the generic type is only as honest as the construction sites that fill it.

Since this is a refactor, a test should pin down unchanged behaviour. Binding a card with 9 and with 12 pictures should hand the container 9 items in both cases, in their original order. Tapping a tag on an editable card should do nothing. Tapping the layout should call openDoc and reportOpenDoc once each with the bound card. Tapping a picture should launch with the URL at the tapped index. A compile check across the gif, picture and quick news holders confirms that no cast was still load-bearing.